The in-app upgrade flow decides whether to start the APK download immediately with the wrong network check. A non-forced update only starts at once when the device is offline. The case it is meant to hold back is being on mobile data, and Wi-Fi users should not be held back at all. The flow also needs to build against the current shared helpers for toasts and receiver cleanup. Other screens need read-only access to three things: the last upgrade event, whether a download is running, and where the APK is stored.

The download step currently takes the direct path when `forceUpdate || !NetworkUtils2.isConnected()` holds. It cancels the old notification, builds a `DownloadCallback` and creates the download support. That means a non-forced update only starts immediately when there is no connection at all, which is backwards. The real question is whether the user would be charged for data. So I am switching the check to `!NetworkUtils2.isMobileNetwork()`. A forced update, or any network that is not mobile data, downloads directly. Mobile data falls through to whatever the other branch does, probably asking about traffic. `retryDownload(forceUseTrafficData)` already tests availability separately, so the no-network case still gets its toast there.

The rest is alignment with shared code. Both toasts, the disconnected message and the already-updating message, go through `showNetworkErrorToast`. The second one is not a network error, so I am calling `ToastUtil.showToast(msg, false)` directly. `upgradeReceiver` in the notify manager becomes a nullable var instead of `lateinit`, so the existing `?.let` in the install path type-checks properly. I am unregistering through the context's `safeUnregisterReceiver` extension, which probably pairs with the `safeRegisterReceiver` used on the register side. The receiver is then set back to null, so the notify manager's `upgradeReceiver == null` check can register it again later.

Callers elsewhere need state without being able to change it. `latestEvent` gets a public getter and a private setter, so only this object still writes it. I am also exposing the download directory through a read-only property over `downloadDirLazy`, and adding a thin alias for `isDownloading()`. Tests should check four things. On Wi-Fi, a non-forced download starts without any prompt. On mobile data, a non-forced download does not take the direct path. A forced update always starts. After install cleanup, the receiver is null and a new start registers it again.